Protocol timing and sizing numbers are hard-coded in several places across the Android app: the file-transfer chunk size, the lead times before PLAY on fresh start versus resume or seek, the BLE UUIDs and protocol version, the speaker limit, the clock-sync window, ping cadence, the drift hard-resync threshold, and the delay bounds used in both settings and the UI. These values are part of the wire contract between host and speakers. If one copy changes and another does not, devices can quietly disagree. Each value should be defined once and read from that one place everywhere, with behaviour unchanged.

In the host session, the file-transfer loop caps each chunk with a literal 4096. The playback paths use literals too. Fresh starts use 1500 ms of lead: the all-ready path, startNow, and the WAITING branch of the play/pause toggle. The PAUSED branch of the toggle and a seek while PLAYING use 800 ms. The comments already give these two numbers names in prose ("fresh starts get 1500 ms", "resume and seek use 800 ms"), but the code repeats the raw numbers in each place. The same happens elsewhere. The -200..500 delay clamp appears both in Settings and in the DelayCard buttons. The limit of 7 speakers sits in the accept loop. The ping counts and intervals are in SpeakerSession.

I want one Protocol object in the protocol package to hold these as named constants, with every call site referring to it. In this file that means importing Protocol and replacing the chunk size with a chunk-data-size constant, 1500 with a start-lead constant, and 800 with a resume-lead constant. I'll keep start and resume as two separate names, not one lead value, because they are chosen on purpose and differ. I'll leave the seek clamp of durationMs - 500 alone, since it is local policy and not shared with the other side. The chunk constant is probably an Int, so it needs toLong() before minOf with a Long size.

None of this should change behaviour. The constants have to equal the literals they replace: 4096, 1500 and 800 here, plus the UUID strings, version 1, 7 speakers, 30 s and 5 samples, 40 ms, -200 and 500, and 20 pings, 5 pings, 50 ms and 2 s in the other files. The log text "party full (7)" and some comments still quote numbers, so they could drift later, but I'm leaving them for now.

A small test should pin the Protocol values to their current numbers, so that changing any of them is a deliberate, visible act. Existing tests of chunking (size 10000 giving a last chunk of 1808 bytes), DriftPolicy defaults and the ClockSync window should still pass unchanged.